The border-layout helpers in SearchBaseFragment use a mix of naming styles for the same values. The width ratio, height ratio and fixed height go by widthRatio and heightRatio in one method, by koefB, koefH and bHeight in another, and by snake_case names such as set_height, border_height and width_ratio elsewhere. Some switch branches also store a result in a throwaway local before assigning it. This makes the scale-mode logic harder to follow and review. Please make the names consistent and readable across these helpers. Behaviour must not change at all.

The border code runs as a chain of private methods. applyBorderHeight and applyBorderWidthRatio call loadBorderLayout with a scale mode: 5 for a fixed height and 4 for proportional to width. loadBorderLayout finds the image for a BorderPosition, gets a Drawable from the cache or decodes and tints it from assets, then passes everything on to adjustBorderLayout. That method switches on the mode and sets the ImageView's layout params. The same three values move through every step of the chain, but each method uses its own names for them. loadBorderLayout says widthRatio, heightRatio and set_height. applyBorderHeight says border_height. applyBorderWidthRatio says width_ratio. adjustBorderLayout says koefB, koefH and bHeight. A reader has to map koefB to the width ratio in their head, and the koef prefix does not say which axis it is for.

Nothing is broken here, so the task is only about readability. I want one set of names, widthRatio, heightRatio and height, used from the entry points down to the switch. These are camelCase like the rest of the Java in the file. loadBorderLayout already uses widthRatio and heightRatio, so I keep those and use them everywhere. For the fixed pixel value I choose height rather than bHeight or borderHeight. The scale-mode comment above adjustBorderLayout already calls mode 5 "fixed height", and inside a method about border layout the word "border" adds nothing.

In cases 1 and 2 the code puts the computed size into a local (v1, h) and then assigns it to layoutParams.height or layoutParams.width on the next line. The name h is misleading, because in case 2 it holds a width. I can assign the cast expression directly and drop these locals. Cases 3 and 4 keep their locals. icx is used twice in case 4, once for the width and once to work out the height, and icy in case 3 is next to icx, so keeping both makes the pair easier to read. I am not touching the float v aspect-ratio step in case 4 either. Its comment already describes how an intrinsic height of zero is handled, and changing that arithmetic would be a change in behaviour, not a rename.

Every method involved is private, so the renames stay inside this class. I still need to look through the rest of the file for other callers of adjustBorderLayout or loadBorderLayout, and I will rely on the compiler to confirm that no old name is still in use. In adjustBorderLayout the parameter order stays scaleMode, widthRatio, heightRatio, height. That matches loadBorderLayout, so the positional calls keep passing the same values to the same places. The int casts stay as they are, so truncation toward zero works exactly as before.

The risk is an accidental swap, for example widthRatio ending up where heightRatio was used. Case 3 has both ratios side by side, so I will check that the intrinsic width is multiplied by widthRatio and the intrinsic height by heightRatio, and that case 1 still uses the height ratio and case 2 the width ratio.

A test would call adjustBorderLayout, through the public paths or in a small harness, with a drawable of known intrinsic size. The comments already give examples. A 40x20 image with ratio 1.5 in mode 4 should give 60x30. The same image with ratios 1.5 and 2 in mode 3 should give 60x40. Mode 1 and mode 2 should each change only their own dimension, and mode 5 should set exactly the height passed in. Those results should be the same before and after the rename.